In the loot and librarian-trade enchantment mixins, the local variable holding getMaxLevel() is called "vanilla maximum". That name is misleading, because the value has already been raised by the enchantment max-level mixin. Readers could assume it is the unmodified vanilla cap. Rename it so the code reads truthfully, with no change in behaviour.

In LootEnchantLevelMixin, each enchantment on generated loot reads enchantment.value().getMaxLevel() into vanillaMaximum. It passes that to config.generatedMaximum to get dungeonMaximum, then sets single-level enchantments (vanillaMaximum <= 1) straight to that value. The comment just above already says getMaxLevel goes through EnchantmentMixin's raised maximum, so calling the result "vanilla" contradicts it. Someone might then compare it against vanilla values, or add a separate lookup of the true vanilla cap, because of the name alone. VillagerEnchantedBookMixin has the same pattern: vanillaMaximum feeds librarianMaximum and the <= 1 check.

I'll rename the variable to plain maximum in both files and leave the logic and comments as they are. That keeps the name honest without pretending to say where the value comes from. I considered a name like raisedMaximum. I'm not sure every enchantment is actually raised, so I'll keep the neutral name. Since this is a pure rename, no new tests are needed. The existing behaviour for single-level enchantments, clamping and weighting should stay identical.